When a typed common request gets a response whose JSON can't be parsed into the model, the exception is only reported. The HTTP code is left as is, so onRequestComplete can still treat it as success with a null model. A parse failure should surface as a failed request. Raw callbacks with no model class should keep their current behaviour.

Today inThreadParseResponseData declares inType inside the try block, resolving it from the callback's generic declaration or from modelClass. Any exception in the catch only calls reportException, leaving responseModel null and responseCode untouched. A 200 with malformed JSON therefore probably still reaches commonRequestSuccess with a null model, and typed callers can't tell that from a genuine empty result.

I am hoisting inType above the try so the catch can see whether a model type was in play. When it is non-null, I set responseCode to -1 so onRequestComplete reports failure. When it is null, I keep the code, so a raw callback keeps getting commonRequestSuccess with null, as the comment describes.

One edge: inType starts as modelClass. If it is only resolved from the callback inside the try and the exception comes first, the reset is skipped. I still need to check how onRequestComplete reads responseCode.

Tests should cover three cases. Malformed JSON with a typed callback should give a failure callback. The same with a raw, class-less callback should give success with null. Valid JSON should be unaffected.